In the label tag view, the value handed back to the remove listener is named as a list position, but it is really meant to identify which label to remove. The init parameter name is also unclear. These misleading names invite callers to pass or expect the wrong thing. The names should say what the values are, with no change in behaviour.

LabelTagView stores an int from setLabelData in a field called position. When the remove button is clicked, it passes that int to OnTagRemoveListener.removeLabel(pos), but only if a listener is set. The doc comment already notes that only setLabelData sets the value, so a reused view reports whatever it was last bound to. The value is meant to say which label to remove, so position and pos misdescribe it. I rename the field, the setLabelData parameter and the interface parameter to labelId, and update the comment to match. Separately, init(Context xtx) assigns to the context field through an unclear name. I call the parameter context and write this.context = context, which also makes the assignment explicit.

Nothing else changes. The null-listener check, the click dispatch and the rebinding rule all stay as they are. Renaming a parameter in the interface does not break implementers, because Java does not tie implementations to parameter names. Still, I should look at each caller of setLabelData and each removeLabel implementation, which probably pass or expect an adapter index. If any of them really pass a position, either the caller or the name is wrong, and I should decide which. The same pass also fixes lable and cardNumber elsewhere. No new test is needed. An existing check should still confirm that clicking remove reports the value last given to setLabelData, and does nothing when no listener is set.